The same-city post detail screen has only a thin check on the AA payment flow. A test opens the pay-way popup and confirms that it shows the joiner's share (¥49.50 on post 101), but nothing confirms that paying from the balance actually works. The gaps: whether the balance is debited, whether the user is enrolled, and whether the success screen opens. A balance too small for the share should be refused and enroll nobody. The host also needs to be able to remove a joiner from a post. Both flows touch real money and enrollment records, so they need tests that exercise them end to end against the fake server.

Today the AA test on post 101 logs in, presses btnFunc0, and waits until the latest dialog's text contains "¥49.50". Then it stops. It proves the popup computes the joiner's share, but it never picks a pay way, never confirms, and never checks what the server recorded. The enroll-based test for post 102 reads the samecity enroll array inline through rule.server.store.data and checks that a tcy_id/user_id pair is present. So the only store inspection lives inside one test.

What I want to pin down is the money path. Choosing 余额支付 and then 确认支付 should debit the share from the user's balance. It should record the enrollment, finish the detail activity and start MakeAppointmentSuccessActivity. The refusal path matters just as much: with a balance below the share, the user must see "余额不足", the activity must stay open, and no enroll row may exist for that user. The host kick-out flow on post 103 has no coverage either. In that flow the host taps the out button on the first joiner in recyclerViewJoin, confirms, and expects the count to drop to "报名 0" and the enroll array to be empty.

The happy and short-balance tests share the same steps up to the confirm, so I'll factor them into one private helper. The helper opens 101, clicks btnFunc0, waits for the ¥49.50 popup, and taps inside the dialog's recyclerView. It taps position 4 for the balance way, then taps btn_OK in the last item. Tapping by adapter position through a small helper beats reaching into the popup's internals. It drives the list the way a user does, and it follows whatever item layout the popup already inflates. I also want the enroll-array read in one place, returning the array as a string, so all three tests assert on it the same way. The existing 102 test can use that too.

For the expected balance, I assert "50.50" for user 1 after paying 49.50, which implies the fixture starts that user at 100.00. I should check that in the seeded store data before relying on it. In the refusal test I set money to "40.00" directly on the stored user row, below the share. The enroll check there is deliberately loose: any "\"user_id\":\"1\"" in the array counts as a failure, not just a 101 row, so a stray enrollment anywhere shows up. In the kick-out test I assert the whole array is "[]". That assumes post 103's fixture holds exactly one joiner and no other enroll rows exist. That's worth confirming in the fixture. The test also relies on the existing confirm() helper for the dialog.

Other pieces probably need to change alongside the tests. The fake server has to handle the balance-payment call: it compares against the share, debits, enrolls, and answers with the 余额不足 message when short. It also needs the kick-out call. The activity must react to a successful payment by starting the success screen and finishing. It must react to a kick-out by refreshing the join count and list. The tests need R, Start, Screens and RecyclerView imports, and the inline JsonArray import goes away.

Because the waits are asynchronous, each test waits on an observable outcome before asserting: isFinishing, the latest toast text, or the join-count text. Only then does it read the store. For the refusal case, assertFalse(a.isFinishing()) checks the screen after the toast appears. That catches a finish that happens at the same moment, though a later, delayed finish could still slip past.